The EventBus handlers in the container fragment still match on bare integer codes such as 709, 802, 822, 7001 and 8602. Nothing at the call site says what each event means. Posters and listeners elsewhere must agree on the same magic numbers, so a typo or a renumbering breaks things without any error. The project already keeps named event codes in one shared place. These branches should match on those names, so that every event this fragment reacts to is readable and stays in step with the senders. Behaviour must not change.

Right now the MessageEvent subscriber in ContainerFragment switches on ev.code with literal integers. 709 uploads the voice broadcast setting. 802 builds a RoomSetting from BaseApplication's huaweiResp and pushes it to settingSubject. 822 refreshes the WeChat setting and returns early when there is no current user. 7001 casts ev.value to RoomBind and uploads the active device MAC. 8602 forwards ev.value unchanged to checkWatchAuthorizeSubject. The trouble is only that these numbers carry no meaning and are duplicated across senders.

I will import com.galvilio.norleRix.base.Constants and change each of these branch labels to its named constant. Those are EventUpLoadVoiceBCSetting, EventHUAWEIUploadSetting, EventRefreshWxSetting, EventUpLoadDeviceActiveMacSetting and EventWatchRequestAuthorize. The branch bodies stay as they are. I could write local private vals or an enum in the fragment, but that would create a second source of truth. The shared Constants object is where the other screens are moving, such as the measure click objects and ChartNewFragment. A `when` on Int accepts any Int expression as a label, so nothing forces a compile-time constant, and I must check that each one is a `const val`, or an equivalent static final Int. I also need to confirm that its value matches the literal it replaces. A mismatch would silently send an event to the wrong branch, or to no branch at all. Two constants that happen to share a value would also be a problem worth checking.

The comment in the 709 branch mentions posting 708 and 7004. Those codes may be raw literals or named constants; I should look at them in the next pass rather than widen this change. Other literal cases in the file, like the download one, may also deserve constants later. A test should post a MessageEvent with each named code and check that the matching subject emits the expected intent. For 822, it should also check that nothing is requested without a user.